When a pull-up to load more shops fails because the network is down, pulling up again after the connection returns does not bring in the missing rows. Retrying should ask for the same page again, so that a user with more shops than fit on one page eventually sees all of them.

Paging here probably advances a page counter before or regardless of whether the request succeeds. After a failed pull-up the list is left pointing past the page that never arrived, so the next pull-up skips it. The same pattern shows up on the withdraw records list, which means the fix belongs in the shared paging handling, or in each screen's failure path, and not in one activity alone. I'd rather roll the page back only on failure, or advance it only on success, than reload everything from page one. A full reload would throw away rows the user already has.

The test signs in as the seeded user with eleven shops: a full first page plus one more. It waits for 11 rows, points microstore.server at an unreachable address, and pulls up. It expects the offline toast "请检查您的网络设置...", restores the server, pulls up again, and then requires 12 rows. That pins down the rule that exactly one page is retried, with no skip and no duplicates.